The TTS init listener calls its reference to AccessibilityGestureHelper `activity`, and its constructor parameter has the long name `accessibilitygesturehelper`. The helper is not an activity, so the name misleads anyone reading the language-selection code. The field and parameter should have clear, accurate names that match the sibling gesture listeners. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now TtsInitListener keeps an AccessibilityGestureHelper in a field named `activity`. In onInit it checks the default locale with `activity.tts.isLanguageAvailable`. If the result is neither LANG_COUNTRY_AVAILABLE nor LANG_COUNTRY_VAR_AVAILABLE, it sets Locale.US. If the locale is available, it calls `setLanguage(locale)`, and when that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED it falls back to Locale.US. The logic is fine. The problem is the name `activity`, which suggests the object is an Activity when it is really the gesture helper. AccessibilityLongPressListener is getting the same treatment, with its field named `helper` and a constructor parameter of the same name assigned through `this.helper`, so I'll use that same pattern here.

I'm renaming only and leaving the fallback structure and the `i`/`j` locals alone, so nothing else gets mixed in. The field is package-visible and `final`. Other classes in the package might read `activity`, so I still need to search for that before renaming. With the parameter and the field sharing a name, the assignment has to be `this.helper = helper`, or the parameter would shadow the field. No new tests are needed, because the existing onInit behaviour covers the change: the fallback to US when the locale is unavailable or missing data, and the use of the default locale otherwise.